Several screen test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, opening the next screen from a click, and waiting for list rows. The copies should live once, shared by all the tests, so fixes apply everywhere and the tests stay short.

MeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. LibraryTest, ShopTest and HomeTest have the same helper, and ShopTest and GoodsTest have a View-based overload. HomeTest and TaskTest both define open and rows, word for word the same. All of these classes extend AppTestBase, which already holds shared helpers like click, follow, nextStarted, waitFor and texts. So the natural home is there as protected statics: both text overloads, open, and rows. I'd put rows in the base too, reading R.id.main_view directly, rather than relying on each class's own list helper, since those differ in return type.

Once the base has these, MeTest drops its copy, and its TextView import is probably no longer needed. The same cleanup goes for the other test classes, including the now-unused BaseQuickAdapter import in HomeTest. The signatures stay the same, so existing calls should resolve to the inherited versions without any edits. One thing to watch: a class that keeps a differently shaped helper with the same name would shadow or clash with the base version, so I need to check that. This is a pure refactor. It passes if the existing tests compile and behave as before.